The registered-module announcement test in ModuleCloudTest presses the WLAN-complete screen's right navigation button without checking what it shows. The test should confirm the button reads the app's "next" label before searching, so a wrong or missing caption on that step gets caught.

Right now announcementFromARegisteredModuleOpensCodeEntry launches RNInitializeWLANCompleteActivity and immediately drives search through R.id.navigationRightButton. It then checks that the code-auth screen opens and that cloud is enabled in RNSharedPreference. Nothing asserts the button's caption, so a layout or string mix-up on this setup step would pass as long as the click still leads somewhere. I want the test to pin the label to R.string.next, resolved through app.getString, rather than a hard-coded literal. That way it follows the resources and does not depend on locale text.

The check goes right after launch and before the search, so it sees the initial state the user sees. I read the button as a TextView, which needs an extra import. That is enough for getting text, whatever concrete widget type the layout probably uses. I expect nothing else in this file needs to change.